The test helpers are scattered across the test classes. Counting list rows minus headers and footers lives in PushMessageTest, and the toast wait lives in MusicCircleTest. Other suites reach into those classes for them, and FriendsTest repeats both inline.

FriendsTest also has a separate empty-address-book test that only repeats the setup of the contact-upload test. I want these shared waits and counts in one place that every suite uses. I also want the empty-address-book check folded into the upload test, so the whole path is covered once: nothing to upload first, then upload.

Right now FriendsTest.waitForRows computes adapter count minus header and footer counts twice, once inside the idle condition and once in the assertion. PushMessageTest carries its own `rows(ListView)` with the same arithmetic. MusicCircleTest owns `waitForToast`, which asserts that `AppStart.idleUntil` sees `ShadowToast.getTextOfLatestToast()` equal to the text. PushMessageTest and ShareActivityTest call it as `MusicCircleTest.waitForToast`, so unrelated suites depend on the music-circle test class for a generic helper.

FriendsTest already acts as the hub for shared helpers: `login`, `tap`, `titleRight` and `waitForRows` are called from the other suites. So I move `rows` and `waitForToast` there as static helpers and delete the copies in PushMessageTest and MusicCircleTest. MusicCircleTest, PushMessageTest and ShareActivityTest then point at `FriendsTest.rows` and `FriendsTest.waitForToast`. A separate utility class would also work, but it adds a file for two tiny methods when a natural home exists. `waitForRows` now reuses `rows`, while keeping the null-adapter guard before calling it in the condition.

`emptyAddressBookUploadsNothing` repeats the login and FriendsActivity setup of `uploadAddressBookThenListContactFriends`. Its scenario is really the first step of the upload one: before the Contacts provider is registered, clicking `btnFromContact` and confirming should toast "没有通信录好友" and start no activity. So I run that step at the start of the upload test, then call `Robolectric.setupContentProvider` and continue with the existing upload flow.

Ordering is the delicate part. The provider must be registered after the empty attempt, not before the activity is built as it is now. The second click must still produce a fresh confirm dialog whose button reads "上传", so `ShadowDialog.getLatestDialog()` has to return the new one. The `getNextStartedActivity()` null check must also run before any upload starts an activity, or it would consume the wrong intent.

The old upload test waited for 4 friend rows right after building the activity. The reworked version no longer does that wait before the first click. That probably needs a look, in case the toast or the dialog depends on the list having loaded. The merged test should pin down that the empty case toasts and starts nothing, and that the upload still works afterwards in the same activity.